The codebase uses a project-local `Subject2` for event streams in screens, adapters and services, next to standard RxJava types elsewhere. Event fields such as ShareAppScreen's `selections` should use RxJava's standard subject, so there is one reactive vocabulary and subscribers get ordinary RxJava types.

ShareAppScreen declares `selections` as a `Subject2<ShareAction>` built with `Subject2.create()`. Its doc comment says it emits an intent aimed at the tapped app together with that app's userId. The same wrapper shows up across the project: AppGridAdapter's `actionSubject` (exposed as `Observable3`), CreateAlbumDialog, WelcomeBScreen, MusicalStoryService's `getBGMChangeEvent` and others. Keeping this home-grown layer over RxJava means every caller has to learn two vocabularies. I'll replace it with `rx.subjects.PublishSubject`. Its `create()` call has the same shape, so most sites need only a new type and a new import; AppGridAdapter also swaps `Observable3` for `rx.Observable`, and MusicalStoryService swaps `Action1` for `rx.functions.Action1`. Wrapping the field in some other custom adapter would just move the problem.

For this file, that means swapping the import and the field declaration. What I still need to check is whoever subscribes to `selections` or pushes into it. Those callers should compile against `PublishSubject` without change, but only if `Subject2` never added extra methods, and I haven't confirmed that. I also need to check whether ShareAppScreen feeds `selections` from AppGridAdapter's `getActionSubject`, which now returns `rx.Observable`. A test should pin down that tapping an app delivers exactly one ShareAction to a current subscriber and nothing to a subscriber that joins later, because a publish subject replays nothing.